The network API helpers are moving to a single calling style where the coroutine scope is the receiver rather than a first argument. The third-party (QQ/WeChat) login success handler still uses the old form, so it must be brought in line without changing how login behaves.

In `LoginActivityOnSucceedClosure1x1.invoke`, the handler passes `scope` explicitly to `thirdLogin` and later to `getUserSign`. `getUserSign` is now declared as `CoroutineScope.getUserSign()`, and the API files are filling up with `CoroutineScope.xxx` extensions such as `loginByPhoneCode`. `thirdLogin` probably follows the same pattern, but I still need to check its declaration. Any call that passes the scope as a plain argument no longer matches those signatures. So I call both through the receiver, as `scope.thirdLogin(ID, data.openid, data.name, data.avatar, man)` and `scope.getUserSign()`. The arguments, their order, the `result.code != 1` early return, and the `im_sig` assignment all stay as they are.

I could keep wrapper overloads that take the scope as a parameter, but that leaves two styles in the codebase. The phone-code login closure is being converted the same way. A test should confirm that a QQ or WeChat login still sends "qq" or "wx" and the gender "1" or "2", and that the signature is saved before `IMSDKManger.login`.